The integration tests each carry their own copy of the code that wipes a scratch folder under target before a run. The GUI scenarios, the runtime scenarios and the command-line upgrade test all repeat it. Keep a single way of clearing a test workspace so the tests stay consistent and easier to maintain.

Right now GuiScenariosIT.run builds the absolute path target/gui-<scenario> and, if it exists, walks it with Files.walk. It sorts the paths in reverse so children come before parents, then deletes each one. RuntimeScenariosIT.run and CommandLineUpgradeIT.emptyDir repeat exactly the same loop. I'll move the loop into a public static delete(File) on RuntimeScenariosIT that returns the folder. Each caller then becomes one expression that clears the folder and hands back the path.

Putting the helper in a new utility class would also work. But RuntimeScenariosIT already owns the pattern, and CommandLineUpgradeIT can import it, so a new class isn't worth it. The behaviour stays the same. A folder that doesn't exist is left alone, and a failed File.delete is still silently ignored. The settings directory for the old preferences is still created with mkdirs afterward. GuiScenariosIT probably needs no new import if it is in the same package, but I should check that. To test this, I'll rerun a scenario twice and make sure it starts from a clean workspace each time.